Locked celebrity accounts in the list look the same as unlocked ones with no unread messages, because the preview image never appears on locked rows. Locked rows should display the preview image. Separately, unlocking an account can crash if an account in the list has no name.

In getView, the branch for item.getLocked() sets holder.previewImage to INVISIBLE. The else branch also sets it to INVISIBLE, so the image is hidden in both states. The comment above the check says locked accounts are the ones that do not show unread messages, so the locked branch is meant to show the preview instead. I make it VISIBLE for locked items and keep unreadText INVISIBLE. Because rows are recycled through the holder, the else branch still has to reset the image to INVISIBLE, and it already does.

In the unlock loop, ac.getAccountName().equals(...) throws a NullPointerException if any account in the list has a null name. I swap the call so it is made on originalAccount.getAccountName(). That value is probably non-null for the account being unlocked, though I should confirm it. The remove-then-break pattern stays as it is. Tests should check that a locked row shows the preview image, that an unlocked row hides it, and that unlocking works when another account has a null name.